The click handlers in the friends list use a meaningless parameter name, arg0, which makes the UI code harder to read. I want them to use the conventional short name for the clicked view, matching the other windows, with no change in behaviour.

In the friends list, each row wires up the gift, message, block and unblock buttons with anonymous OnClickListener instances. Each onClick takes a View parameter named arg0 that is never read. Each handler calls sendGift, sendMessage, blockFriend or unBlockFriend with the captured friend. The name is probably leftover boilerplate. It tells a reader nothing and is inconsistent with how we want listeners to read across the UI.

I'm renaming the parameter to v, the usual Android convention. The same rename is happening in the gifts list, the messages list, the mission, settings and quest windows, so the codebase reads uniformly. I'm not dropping anonymous classes or restructuring the handlers, because that would go beyond a naming cleanup. The parameter stays unused, so there is no shadowing concern and behaviour is identical. Nothing needs a new test; existing click behaviour should simply still work after a compile.